When the OTP code screen is opened and then closed right away, its delayed panel-opening work may still run after the screen is gone. A test should show that closing the screen at once leaves it cleanly destroyed, with no late panel opening and no crash.

The entry-rules tests cover sending a code and reaching MainActivity, but nothing covers a user backing out of OTPActivity immediately after it appears. The screen probably schedules its panels (keyboard or dialogs) on a delay after setup. If that work is not cancelled when the activity goes away, it would fire against a destroyed activity. I want a regression test for that timing. I drive the activity through Robolectric's ActivityController rather than launching it and waiting for a screen as other tests here do, because I need exact control of the lifecycle.

The test builds the activity with the login intent, calls setup, presses back, and walks it through pause, stop and destroy. It then lets the main looper run past any pending delay with Host.settle(700) and asserts the activity reports isDestroyed. If a delayed panel tries to open on the dead window, the settle step should surface it. The test needs only the ActivityController import.